Some local variable names in the download worker class hide what the variables hold. The HTTP response handlers are called `o`, and the cookie parsing loop uses `l` for the parsed list and `aL` for each cookie. This makes the request and cookie code harder to read and review. The wanted outcome is clearer names for these variables, with no change in behaviour. Requests should be issued, callbacks handled and cookies stored and logged just as they are now. An import that is no longer needed should go.

In Worker, two places build an anonymous AsyncHttpResponseHandler and name it `o`. The first is inside the request thread, where it is passed to httpClient_.get. The second is in the method that sets up a Resource and Block and then hands the handler to requestThread.beginTask. Both names say nothing. Renaming both to `responseHandler` matches their type and role. Each rename also has to cover the single use site that follows it, so that the call still compiles.

The cookie code calls HttpCookie.parse(field) into a List named `l`. It then loops with `aL`, logs each cookie's name and puts name and value into the cookies map. The list is never used outside the loop, so I can iterate over the parse result directly and call the loop variable `cookie`. That removes the only use of java.util.List, so its import goes as well. This is only worth doing if nothing else in the file still refers to List, and the compiler will confirm that. I am keeping the surrounding try and the IllegalArgumentException catch as they are, because parse still throws in the same place. The log text "Adding cookie: [name]" also stays the same, and it still logs only the name and not the value.

The same kind of cleanup applies elsewhere. In CommonWorker, a pair holding the status code is misleadingly named as if it held headers. In AdQualityWrapper, a parameter is named exactly like its type. Neither case changes behaviour. Since everything here is a local rename, no new test is called for. The existing behaviour that should stay pinned is that cookies parsed from a header still land in the map under their names, and that both request paths still deliver their callbacks.